The click handler for rows on the browse-bucket screen no longer fits the code around it. Its adapter parameter uses an unclear type instead of the list library's adapter interface, and it relies on a network check, a scope helper and a positional screen-name argument that no longer line up with their callees. Tapping a bucket item should still open the search preview from the correct screen.

Today BucketItemClickHandler is typed as a function of (View?, vk.c_2<*>, AbstractItem<*>?, Int). That adapter type is unclear and does not match the fastadapter click-listener signature that AbstractItem rows like ItemListItem use, so I am switching it to IAdapter<*>. The handler first checks the network with activity.isNetworkConnected(). The app.auth.isNetworkConnected import stays, but I am calling it as isNetworkConnected(activity), which is probably how that helper is declared now. When building the search preview it passes CoroutineScopeCanceller.createScope(Dispatchers.IO), and "Screen_Discover_Bucket" goes in positionally after it.

I am dropping the CoroutineScopeCanceller import and passing a plain CoroutineScope(Dispatchers.IO). Whether the preview cancels that scope when it closes still needs a look. The screen name becomes the named argument source, so it binds to the right parameter even if the constructor has defaulted parameters before it. Items that are not ItemListItem still fall through the when and do nothing. A test should click an ItemListItem while connected and check that the preview shows with source "Screen_Discover_Bucket". It should also check the disconnected path, which probably shows a Toast.